When a template download fails on the video preview screen, the user sees a "Download failed" toast, but the screen stays stuck. The download button is hidden and the progress indicator keeps showing, so there is no way to try again without leaving and reopening the preview. After a failed download, the preview should return to its idle state: the download button visible again and the progress indicator gone. This should be covered by a test alongside the existing successful-download test, so a failed download cannot leave the screen stuck again.

In VideoPreviewActivity, tapping the download button hides it and shows the progress bar while the download runs. The failure callback, onFailed, only shows the "Download failed" toast. It never restores either view, so after a failure the button stays hidden and the spinner stays up, and the user is stuck. The fix belongs in that callback: make the clicked view `v` visible again and set `progressBar` to GONE before the toast shows. I could add a general reset-UI helper, but the callback already has both references in scope, and two visibility calls are all the failure path needs.

For the test, the existing download test builds its VideoItem and intent inline, with a fixed name and media path. I'll move that setup into a private `open(name, media)` helper that returns the set-up activity, so the new failure test can point at a path the test server doesn't serve, such as "media/none.mp4". The download runs off the main thread, so the test can't just click and assert. It has to poll, sleeping briefly and idling the main looper until ShadowToast reports a toast, with a bounded number of iterations so a regression fails instead of hanging.

The test then pins three things. The latest toast text is exactly "Download failed". `downloadImage` is VISIBLE again. `downloadProgress` is GONE. I'm assuming `downloadProgress` is the same view the callback calls `progressBar`; I need to check that before relying on the assertion. The successful-download test should keep behaving the same, just built through the helper with "Heart Lines" and "media/video_1.mp4".